The Olympiade screens each hardcode how many answer options a question shows, and other files hardcode the question count and play time. Tuning these means hunting down literals in several places, which risks inconsistent behaviour. A single shared setting should govern the number of displayed responses everywhere.

This response-review screen builds its answer labels from currentQuestion.getPossibleResponses(4, currentLevel, cheatModeValue). The literal 4 is duplicated in the portrait and landscape question screens and in the landscape response screen. If someone changes the count in one place only, a player could see one set of options while answering and a different set on the review screen, and the review marks would no longer match the cartridges they chose. I want every caller to read the same value from Settings, next to the constants already there. Settings is the natural home for it, rather than a per-screen field or a default inside getPossibleResponses.

The call keeps the same level and cheat-mode arguments, so only the count source changes. Settings needs the new constant with value 4 so current behaviour holds. The sibling screens take the same swap. Nearby, the question count and play time move to Settings as well. A test should check that question and review screens request the same number of responses for a given question.